Refreshing scheduling data does not actually bring the customer's appointments and reminders up to date. It only asks the customer and dependent sources to refresh themselves. It also ignores how recently the last sync happened unless a refresh is forced. The refresh should fetch appointments and reminders for the primary customer and every dependent. It should skip the work when the cached data is still fresh, and keep retrying until a sync fully succeeds. The repository's other calls also need to match the current names used by the DAOs, the scheduling client and the models.

Right now `refreshData(forceRefresh)` switches to the IO dispatcher. It calls `customerDataSource.refreshData(forceCustomer = forceRefresh)` and then `dependentDataSource.refreshData(forceDependents = forceRefresh)`, and that is all. Nothing in that path touches appointments or reminders, even though this repository already has `updateAppointments` and `updateReminders`. Those routines pull a customer's lists from the server and reconcile the cached DAOs. So callers that ask for a refresh get fresh customer records, but the scheduling data can stay stale.

I want `refreshData` to own the whole sync. First comes a freshness gate: when `forceRefresh` is false and `isCachedValid(lastSyncTime)` says the last sync is still good, it returns early. Otherwise it gets the primary customer and that customer's dependents. Both sources expose Rx types, so I'll bridge them with `kotlinx.coroutines.rx2.await` and keep the repository in suspend style, rather than adding another refresh method to each data source. The list to sync is the primary customer followed by the dependents. For each one I start `updateAppointments` and `updateReminders` with `async` and wait for all of them with `awaitAll`. The customers don't depend on each other, so running them in parallel cuts wall time compared with a sequential loop.

The timestamp is the part that needs care. `lastSyncTime` should move to `Instant.now().toEpochMilli()` only when every response reports `isSuccessful`. If any single fetch fails, the old timestamp stays. The next non-forced call then falls through the freshness check and tries again, instead of treating a half-finished sync as fresh. The edge cases are a customer with no dependents, where the list is just the primary customer, and an exception thrown by one of the deferreds. The exception cancels the siblings inside the `withContext` scope and propagates, and the timestamp is not touched. I should probably confirm how `isCachedValid` treats an initial or zero `lastSyncTime`, so the very first call always syncs.

The rest of the file needs to line up with the names its collaborators use now. The cached DAOs' `deleteAndPut` takes `toRemove`/`toPut`. The availability call is `getAppointmentAvailability`, and I'll pass `appointmentReminderId`, `appointmentId` and `patientTimeZone` by name so the nullable timezone stays unambiguous. `CreatedAppointmentRequestBody` uses `slotId` and `schedulingSource`, and `ModifyAppointmentRequestBody` uses `slotId`. After booking from a reminder, the cached reminder is copied with `hidden = true`. Cancelling copies the appointment with `appointmentStatus`. Calendar event copies take `startTime`/`endTime`.

Two of these alignments change behaviour, not just names. `getAvailabilityForClinician` should accept a nullable `reminderId` and `appointmentId`, because availability can be requested with neither a reminder nor an existing appointment. In the reschedule path, `clinicianAvailabilityDao.getAvailabilitySlot` can return null. When the slot is gone I skip the calendar update, the same as when the calendar event itself no longer exists. Interface declarations and call sites of `getAvailabilityForClinician` probably need the nullable parameters too, and that still needs a look.

Tests should check that a non-forced refresh with a valid cache makes no network calls, and that a forced one always does. They should check that appointments and reminders are fetched once per customer, covering the primary customer and each dependent. One should verify that a single unsuccessful response leaves `lastSyncTime` unchanged, so the next non-forced call syncs again, while full success advances it. For rescheduling, a test should show that a missing availability slot leaves the calendar event untouched without crashing. Another should confirm that a reminder-sourced booking marks the cached reminder hidden.